The service class that the timer tasks hold is named DataService, but what it does is hold and manage dialogs. That name misleads anyone reading RestartActivityTask or DismissGroupsTask. The type should be named for its real role, and every reference should keep compiling.

RestartActivityTask takes a Catalog context, a service, a Timer and an expected group name, and it stores the service in a final field. Its import, that field and its constructor all use the DataService type from the service package. DismissGroupsTask holds the same service in the same way. Since the class is being renamed to DialogHolder, I have to update the import, the field type and the constructor parameter here. What the task does at runtime stays the same. The same kind of rename is happening to the helper class, from PrefsHelper to AppUtils, and its callers are in other files.

The rename has to reach every place that builds these tasks. The Catalog and ChannelStartCallback code that calls these constructors probably passes the service instance, so I still need to check that the variable type at those call sites matches. A plain rename is better than adding a wrapper or alias, because a wrapper would keep the misleading name around. For a test, the project should compile, and a restart or dismissal timer should still fire against the same service instance.